Voice recording does not work end to end yet. A page should be able to ask the app to record audio, upload it to a given address when recording stops, get back a success message naming the uploaded file, and then play that file back.

The activity already exposes bridge calls such as translateContent, and each reports back through messages that the test reads with sent(). For recording, the page calls startRecordVideo with an upload URL, what is probably a bit depth or sample setting (16), and a maximum length in milliseconds, then calls stopRecordVideo, and later playVideo with a URL. The recorder has to produce a real file once it is stopped, upload it, and report a record_video_success message that includes the stored name, here voice0.mp3. playVideo then has to send a message whose head is play_video. Stopping early, well before the time limit, is the normal path and has to finalize the file instead of dropping it.

The test I'm adding records for about a second against the local test server's upload endpoint, stops, and checks both the success message and the file name. It then plays the file from the server's files path and checks for the play_video head. Before relying on them, I still need to confirm the server side for the upload and files routes, and how the recorder is stubbed when the tests run.